The ID photo test screen sends its face-service requests to the backend over plain HTTP, in both places where it builds a Retrofit client. These requests should go over HTTPS to the same service path, so the screen keeps working with an endpoint and app configuration that expect HTTPS.

In TestIdPhoto, two methods each build their own Retrofit instance with a Gson converter and an RxJava2 call adapter, then create the Request interface from it. Both use the same hard-coded base URL, and both use the http scheme. The need here is only the scheme. The host and the "/face/" path stay as they are, and the trailing slash that Retrofit requires on a base URL is kept. Nothing else in the builder chain changes, and neither does the package-info and base64 map logic around it.

I could pull the URL into one constant or a shared client, since the duplication invites exactly this kind of drift. That would be a wider change than needed, so I keep the fix to the scheme in both spots and make sure neither one is missed. Other places in the project that point at the same service may still use http, and probably need a look. The project may also have a network security config that allows cleartext for this host, which is worth checking. A test should confirm that both request paths reach the server over HTTPS and that responses still parse through Gson.